Placing bets turns the response's auto-accept setting into an `AutoAcceptType` through a helper named `ArticleViewState` in a top-level `autoaccept` package. That name and location look unrelated to betting. The conversion should come from the auto-accept code next to `AutoAcceptType` and give the same results.

Right now `PlaceBetsResponseDto.toUserSettings()` calls `ArticleViewState.toAutoAcceptType(userSettings?.autoAcceptType)`, imported from `autoaccept`. What that name means is unclear, and it sits outside the `app.autoaccept` package where `AutoAcceptType` lives. I want the DTO to use the string-to-type mapper in `app.autoaccept` and its `fromString` entry point. I import it under the existing local name `ArticleViewState` so that any other reference in this file keeps compiling without edits. Other callers of the old helper probably need the same switch, and whether the old helper can then go still needs a look.

The tricky part is null. The KDoc says `autoAcceptType` is passed through as is, so the value is null when `userSettings` is absent. That means `fromString` must accept a nullable string and still return a non-null `AutoAcceptType`, exactly as `toAutoAcceptType` did. `findStatus()` is left alone. A test should pin down three cases: absent `userSettings`, each known auto-accept string, and an unrecognised string. Each should give the same `AutoAcceptType` as before.